On the fridge association screen, the Delete and Cancel buttons do nothing. Clicking Delete only greys out Save, and the row stays in the database. Clicking Cancel during an edit leaves the typed changes in the fields and the buttons stuck in edit mode. Delete should remove the displayed record and return to the first row. Cancel should throw away the unsaved edits and put the screen back in browse mode.

Today `botaoexcluirActionPerformed` only calls `botaogravar.setEnabled(false)`, and `botaocancelarActionPerformed` is empty. For delete I take the connection behind `con_geladeiracadastro.statement` and prepare `delete from geladeira_cadastro where index = ?`. I bind the value from `jtindex` through the existing `numero` helper as a BigDecimal, not by pasting text into the SQL. Then I show "realizada com sucesso", re-run `select * from geladeira_cadastro` so the resultset no longer holds the deleted row, move to `first()` and call `mostrar_dados()`. An SQLException is shown in a dialog, which is probably how the other handlers report errors. Deleting the last remaining row would leave `first()` on nothing, and I still need to check how `mostrar_dados` copes with an empty resultset.

For cancel, the cursor has not moved during the edit because navigation is locked. So `mostrar_dados()` alone reloads the stored values and drops the typed ones. After that I disable Cancel and Save and re-enable New, Alter and Delete. I update the Javadoc on `botaoalterarActionPerformed` to say both Save and Cancel are ways out of edit mode. Tests should check that deleting from the last row leaves only index 1 and shows "Geladeira Coca". They should also check that cancelling an edit leaves the database and the name field unchanged and restores the button states.